ProfileMapper has grown many near-duplicate helpers for the same few jobs: defaulting a possibly-null proto enum, copying a managed ProfileCard out of Realm, and null-to-empty text handling. Each call site uses a differently named one, which makes the helpers hard to find and to keep consistent. Callers should share one name per job.

In this activity, readType turns the intent's int extra into a RecommendationCardType through forNumber and passes the result to ProfileMapper.normalizeType. A missing extra reads as 0, and forNumber can return null. onCardItemLoaded takes the first ProfileCard from the RealmResults and maps it with ProfileMapper.normalize before wrapping it in ProfileCardWrapper. Other classes do the same two jobs under other names: cardTypeOrDefault, bioTypeOrDefault, toViewType and toSupportType for enums, and toProto, toNetworkModel and toKpcModel for cards. I am collapsing these into orDefault for enums and unmanagedCopy for cards, probably as overloads on ProfileMapper.

Behaviour here must not change. orDefault has to keep whatever default normalizeType gave RecommendationCardType for a null value. unmanagedCopy has to keep any null return that normalize had, since the profileCard != null check depends on it. The readType doc comment needs to say orDefault. Every other call site has to move to the new names at the same time. The old per-type helpers can only be dropped once nothing calls them.

A test should pin down what orDefault returns for a null RecommendationCardType and for the value forNumber gives at 0. It should also check that unmanagedCopy returns a detached card with the same fields.